Callers of the document interface can already ask whether a PDF is linearized. They have no way to tell how its cross-references are stored. I want two answers: whether the newest cross-reference section (the one startxref points to) is a classic xref table rather than a cross-reference stream, and whether any object lives inside an object stream. Code that saves or validates documents needs this to choose a compatible layout or to flag files that need PDF 1.5 features.

The document implementation already implements isLinearized and isModified for BitStreamOps. So the natural place for two more queries is that interface and PdfDocumentImpl. The list of cross-reference sections is held in applyStyleName, with the newest one at index 0. Each section is probably a BlockInfo from app.codec.number, which can report isStreamMode. I could look only at the xref table entries, but that cannot separate a hybrid or stream-based section from a classic one. Checking the section object itself answers the question directly. If the list is empty, or its first item is not a BlockInfo, I treat the document as classic. An empty list most likely means a document that has not been parsed or was built in memory, and it would be written with a classic table.

For object streams, I walk structureCache.getXrefTable().toValueArray() and return true at the first XRefEntry with isCompressed set. Because the interface gains two abstract methods, every other implementor of BitStreamOps still needs checking. Tests should cover a classic-table file, a cross-reference-stream file with compressed objects, a stream-xref file with no compressed entries, and an empty new document.